The security settings screen offers a dialog for choosing how the app locks (ABKey, pattern, close, cancel), but no automated test checks what each choice does. A regression could silently send users to the wrong screen or let them switch modes without the required step. Tests should confirm three things. With the lock currently off, choosing ABKey when no key is bound is refused with its error toast. Choosing pattern starts the pattern-setup flow. With a pattern lock active, choosing close first asks for the old pattern and carries the requested new mode along.

The existing pattern lock tests drive the pattern screens directly. They draw sequences and check the confirm-error message, and they make sure the set screen stays open. Nothing covers how a user reaches those screens from SecuritySettingActivity. That path is tapping app_lock_line, which opens a list dialog whose rows are ABKey, pattern, close and cancel. Each row's behaviour depends on the current lock mode held in AppConfigManager. That branching is where a mistake is easy to make and hard to notice by hand.

I'll add a small helper. It clicks app_lock_line, takes the most recent dialog from ShadowDialog, finds its dialog_list ListView, and performs an item click on the given row. Then it idles the main looper so any posted work runs, and returns the next started activity from the settings shadow. Because getNextStartedActivity consumes the intent, successive calls on the same activity don't see stale launches. That lets one test walk several choices in sequence. Each click opens a fresh dialog, so I always read the latest one rather than keep a reference.

The test starts with lock mode 3, which is probably the "off" state. The shown part of the test doesn't bind an ABKey, so the ABKey row should start nothing and should show abkey_lock_switch_error. I reset ShadowToast first so the assertion can't pick up an earlier toast. The pattern row should start SetPatternActivity. Next I switch the mode to 1, presumably pattern, and choose the close row. That must not just disable the lock. It should open ModifyPatternToOtherLockActivity with app_lock_activity_modify_new_mode set to 3, so the old pattern is confirmed before the change applies. Whether SecuritySettingActivity needs a signed-in user or other setup to build under Robolectric still needs a look when I run it.